The helper that asks the backend (the MS24 endpoint) whether a mobile number belongs to a member is called `getUser_2` in several activities. The name says nothing about what it does and looks like a leftover copy. It should get a clear, descriptive name used the same way everywhere, so readers don't have to dig into the body.

In the settle-accounts screen, the text watcher on the mobile field shows the progress bar, stores the number in `text_mobile`, resets `isVip` and calls `getUser_2()`. That private method, whose comment says it checks whether the phone number is a member, sends the MS24 request if `text_mobile` is not empty. The same helper name turns up in the registration and business-enter setup activities. The "_2" suffix hints at a second variant of something that never existed, so the name carries no meaning. I'll rename it to `checkMemberExists` here and at its one call site in the watcher.

This is a pure rename. The empty-mobile guard, the request and the callbacks stay as they are. The other activities that define and call the same helper need the same rename so the name stays consistent. Because the method is private, nothing outside each class can break, and compiling is enough to confirm every call site was updated. A test only needs to confirm that typing a valid mobile still triggers the member lookup.